In the merchant technician list screen, a refresh event reloads the list without returning to the first page. When several pages are already loaded, the last page is fetched again and appended, so entries show up twice. The list can also crash: if the server returns no rows on the first page and another page is loaded afterwards, the app throws. A refresh should replace the list with fresh first-page data, and missing rows should never crash the screen.

Right now `updateList(RefreshListEvent)` calls `getTechnicianList()` with whatever `pageNum` is current. In `onSuccess`, anything other than page 1 goes through `mList.addAll(entity.rows)`, so a refresh after paging re-appends the current page. I'll set `pageNum = 1` before fetching. That takes the existing page-1 branch, which replaces `mList` and sets the empty view. I prefer this over clearing the list inside the handler, because that branch already does the replacement.

The crash comes from null rows. On page 1, `mList = entity.rows` can be null. The empty view still shows, but a later `addAll` on that null list throws. Also, `addAll(null)` on a later page throws by itself. So on page 1 I'll substitute an empty `ArrayList` when rows are null. The `mList == null || size() == 0` check still shows the empty view. On later pages I'll skip the append when rows are null.

Tests should cover four cases. A refresh after loading page 2 leaves only page-1 items. A null first page shows the empty view. A following page then appends without crashing. A null later page leaves the list unchanged.